The new-friend presenter still adds its network subscriptions to a field called `subscribes`, while other presenters use `subscriptions`. Its two calls, loading recommended modules and following a friend, should go into the same collection the other presenters use. That way the presenter builds and its requests can be dropped together with it.

Right now `FZNewFriendPresenter` adds each `FZNetBaseSubscription.subscribe(...)` result to `this.subscribes`. It does this in the module-loading path, where `modules` is cleared before the request, and in `follow`, which calls `removeFans` with the friend's uid as a string. Other presenters add to `subscriptions` instead, including the list-data presenters and the sibling find-friend and more-friend presenters, which are getting the same rename. So the shared base probably exposes the collection only as `subscriptions`, and `subscribes` no longer resolves. I still need to check `FZBasePresenter` to be sure. I am not adding a local alias field, because that would create a second collection that the base class never clears, and those requests would outlive the presenter.

The fix is the rename at both call sites. The request logic, the PatchProxy guards and the subscriber callbacks stay exactly as they are. I should search the project for any other `subscribes` references that are left. A test should confirm that both calls register their subscription in the collection the base presenter cancels on teardown. It should also confirm that a failed module load still leaves `modules` empty.